The Hilt graph class `AppComponent` declares its module fields, but nothing ever assigns them. Its nested builder classes for the service, activity-retained, activity and fragment components implement Hilt's builder interfaces, yet they carry only fields and empty constructors. They have no way to receive the Android object and never produce a component. As a result the graph cannot be constructed, and Hilt cannot create per-service, per-activity or per-fragment components to inject anything. The graph should be buildable from its modules, and each builder should fulfil its Hilt contract so injection works across all scopes.

Right now `AppComponent` extends `BaseAppComponent` and declares eleven public final module fields, from `appModule` through `apiModule`. Because they are final and no constructor assigns them, nothing can build a valid instance. The nested `ServiceBuilderImpl`, `ActivityRetainedBuilderImpl`, `ActivityBuilderImpl` and `FragmentBuilderImpl` each implement a Hilt builder interface, such as `ActivityRetainedComponentBuilder`. Apart from that they hold at most a field for the Service, Activity or Fragment, plus a no-arg constructor. They never implement the setter and `build()` methods those interfaces require, so Hilt has no way to get a component out of them.

First, I'll add a constructor that takes all eleven modules and assigns each final field. The parameter names and types will match the fields one for one. Some of the types are odd, for example `LandingFlowHelper` for `settingsModule` and `AppConstants` for `appApiModule`. It's unclear why they're shaped that way, but I'll keep them as they are and not rename anything.

Next come the builders. The service builder gets a `service(Service)` setter that stores the value and returns `this`, and a `build()` that returns a new `ServiceComponentImpl(service)`. The activity-retained builder carries nothing, so its `build()` just returns a new `ActivityRetainedComponentImpl`. The activity builder stores the activity. Its `build()` passes a freshly created `ActivityModule` along with the activity into `ActivityComponentImpl`, because that component needs a module instance and there's no other place to get one. The fragment builder works like the service builder and constructs `FragmentComponentImpl(fragment)`. The return types are the Hilt interface types, so I need to import `ActivityComponent`, `ActivityRetainedComponent`, `FragmentComponent` and `ServiceComponent`.

I'll keep the existing public fields and just have the setters write to them. I won't change them into constructor parameters, because Hilt uses the fluent builder call pattern and existing code may already read those fields. One edge case is calling `build()` before the setter. The builder then passes null through. Hilt probably checks for that elsewhere, but it's worth a look to see whether the `*Impl` constructors tolerate null. Another point: every call to the activity builder creates a new `ActivityModule`, so module state is not shared between activities. That seems correct for activity scope. I also need to confirm that the constructor signatures of `ServiceComponentImpl`, `ActivityRetainedComponentImpl`, `ActivityComponentImpl` and `FragmentComponentImpl` actually match these calls.

For tests, I want to construct `AppComponent` with module instances and assert that every field holds the object passed in. Then I'll run each builder: set the Android object, call `build()`, and check the result is the matching Impl type and is non-null. I should also check that the setters return the same builder instance, so chained calls work.